Logging across the app goes through the in-house logging.core.Logger. Call sites mix its methods (log, debug, d, i, print) with no consistent convention. We want every module, starting with the test-type activity, to log through Timber instead. That gives one standard API, lets the app control output through its planted trees, and keeps the same messages at sensible levels.

In TestTypeActivity the old Logger appears in four places. submitAnswers and addAnswer log the serialized answerList with Logger.log. retryAnswer logs "startDownTime:" with Logger.debug. The item-switch path logs currentItem with Logger.debug. All of these are developer traces, so I'll send each to Timber.d and keep the message strings exactly as they are. That keeps the output grep-compatible. The logging.core.Logger import gets replaced by timber.log.Timber. The other files follow the same mapping: Logger.d goes to Timber.d, Logger.i to Timber.i, Logger.log to Timber.d. The tagged Logger.print(TAG, …) in AbsBaseFragment becomes Timber.tag(TAG).d, so explicit tags are kept.

One thing to watch is that Timber prints nothing unless a tree is planted, so the app's setup probably needs a DebugTree. I still need to confirm where that happens. The calls keep string concatenation rather than format arguments. That leaves the message text as it was, and JsonUtils.toJson still runs on every call as before. No behaviour beyond logging changes. The presenter calls, the countdown restart and the one-second switch delay all stay the same. A test can do little more than confirm the messages reach a planted test tree at the expected levels, and that no logging.core.Logger references remain.